Activities register themselves for tracking in two different ways today. Some go through the ActivityTracker object and others call a bare trackActivity(this). Every activity should register the same way, through one receiver-style call made in onCreate, so the pattern stays consistent and there is less boilerplate to repeat.

In LicenseAgreementsActivity, onCreate sets edge-to-edge through WindowHelper, calls super.onCreate, and then calls ActivityTracker.trackActivity(this) before inflating AddBankCardBinding. HelpActivity and ForgotAnythingInATaxiActivity do the same. Many other activities, such as SelectCityActivity, StartActivity and ChatActivity, already call trackActivity(this) directly. I want a single form everywhere, trackActivity(), resolved as an extension on the activity in the unnamed package. I prefer that to keeping ActivityTracker as the entry point, because the activity is always the receiver and passing this by hand adds nothing.

In this file I import unnamed.trackActivity, drop the ActivityTracker import and replace the call. The call stays right after super.onCreate, so tracking still happens at the same point in the lifecycle. The other activities need the same switch. Some of them also drop unused ComponentHolder2 imports. I still need to check whether the extension covers HostActivity subclasses as well as BaseActivity ones, and whether ActivityTracker has any callers left. A test should confirm that starting an activity still registers it exactly once.